The preference-saving code across the settings dialogs passes a bare 0 as the mode to getSharedPreferences. Other numeric literals stand in for named Android constants too, such as colours and toast durations. Readers need comments to decode them. Use the named framework constants so the code explains itself.

In CameraPreviewSettingDialog the OK handler saves the checkbox states through activity.getSharedPreferences("UserDefault", 0). A comment has to explain that mode 0 is private to the app. The same bare 0 appears in the distance, elevation, visible-angle, debug and text-size dialogs and in the surface view's trial counter. Elsewhere the code still passes -1 and -16777216 as paint colours and 1 as a toast length. I want Context.MODE_PRIVATE here. Context.MODE_PRIVATE is 0, so the preferences file, its key names and the data already stored stay exactly as they are. That matters because the comment warns that renaming a key loses the saved value. I only trim the comment's "Mode 0 is private" clause. I keep the notes about commit() and the key names.

The other call sites should get the same treatment so the pattern stays consistent. Colours become Color.WHITE, Color.BLACK and the like, and the toast length becomes Toast.LENGTH_LONG. I need to check that Context and Color are imported wherever they are newly referenced, probably already true for Context in most of these dialogs. No behaviour should change. A test only needs to confirm that the settings saved from this dialog still read back under the same keys.